When someone edits a saved incident report, the form does not come back the way it was saved. Text fields and selected options return, but a facility picked by name or typed in by hand does not. Edited reports should reopen with all their saved values, so nothing has to be entered again.

FormLanguageCoroutine currently parses the saved JSON and passes each entry to a c0_2 built with kind 10 and only the response. Kind 10 handles nothing beyond "Field_<id>" keys. It strips quotes, skips the text "null", and sets the field's value and selected option in every section and table. It has no view model, so it cannot reach the language flag or the edited report. I will have the coroutine use FormValueBinder kind 3 with the response and the view model instead. That only works if IncidentSubmitViewModel becomes an IncidentViewModel and exposes its language and media under appLanguage and incidentDetails. FormRenderer then shows the saved facility option or the hand-typed facility.

In this class the logic of kind 10 stays as it is, and IncidentFormHandler kind 4 probably still relies on it. The comments, though, still say FormLanguageCoroutine applies saved values through this group. I will correct the class doc and the note on the early return when target is null, so both point to FormValueBinder kind 3. Tests should cover three cases. An edited report with a facility picked by name shows that label. A hand-typed facility checks the other option. For kind 10, keys with another prefix and "null" text should still change nothing.